The "all pages loaded" status, 11980, appears as a bare literal across many list screens. Readers have to infer what it means from scattered comments, and the value can drift between screens. One shared, named definition should be used everywhere the status is checked, with paging behaviour left exactly as it is.

In WaitDeliverFragment the load-more path compares entity.getCurrentStat() against the literal 11980. When the status differs, it goes on to check isIslodingmore() before fetching another page. The same magic number sits in many other list screens: fragments, activities, and the address and evaluation lists. Most have their own comment explaining what the number means. The fix is to point every one of these comparisons at a single named constant, CURRENT_STAT_FULL, in cn.weldetro.model.EntryConstnt. I then import that class in each file.

I keep each comparison's direction unchanged, whether == with an early return or != guarding the request. The constant has to be an int equal to 11980, so this is purely a readability change. I still need to grep the rest of the project for any remaining 11980 literals and switch those too. A test should confirm that load-more stops at the full status and that the ordinary paging path still runs otherwise.